The help screen that opens over a level has two problems. It decides whether to ignore taps, including the OK tap, by asking whether the game board is busy. That has nothing to do with the help pages. A swipe through the pages can end on the OK button and close the screen by accident. The screen also still uses the old engine and game names that the other scenes are moving away from. The help screen should build and run against the current API. It should ignore input only while its own pages are being dragged or are settling. Pressing OK should bring back the in-game pause and sound controls.

Right now `onStart` loads the OK images through `Engine.getInstance().reviveButton.loadBitmap`. It reads a single int from `LevelConfig.levels[PlayScene.mode][PlayScene.level][0][5]` and builds a `HelpCarousel` from it, which it stores in a field typed only as `AnimatedNode`. The OK button is an old `Button`. `onEvent` returns early for every event while `game.board.grid.isBusy()` is true. On a `TOUCH_UP` from `okButton` it makes `game.hudPanel` and `game.controlPanel` visible and enables their input. `onFinish` releases both bitmaps through `reviveButton.releaseBitmap`.

The guard checks the wrong thing. The help screen sits on top of the board, so whether the board grid is busy does not matter here. What matters is whether the carousel is in motion. If a drag ends with the finger over OK, that touch-up should not count as a press. The other scenes are also switching to `bitmapManager.load`/`release`, `ImageButton`, `TOUCH_UP_EVENT`, and `PlayScene.worldIndex`/`levelIndex`. The HUD controls that OK brings back are now `pauseToggle` and `soundToggle`. This file has to follow all of that, or it will no longer line up with its neighbours.

I'll change the field to type `HelpCarousel` so `onEvent` can read its `dragging` and `snapping` state directly. The other option, having the carousel switch the OK button's input on and off itself, would split one decision across two classes. A plain check at the top of `onEvent` is easier to follow. The level table entry at `[0][5]` now has to be read as an `int[]`, so `type` becomes an array and is passed to the carousel. I still need to confirm that `HelpCarousel`'s constructor takes an `int[]`. I also need to confirm that `dragging` and `snapping` can be seen from this class.

One edge case worries me. If either flag fails to clear once a snap finishes, the early return blocks every event and OK stops working. I need to check that the carousel resets both flags when it comes to rest. The guard still drops all events, not only the OK tap, and I'll say that in the comment. Both bitmaps are still released with `this` as the owner, which matches how they are loaded. The music-restart branch after OK stays as it is.

A test should check four things. A tap released on OK while the pages are being dragged leaves the screen open, and so does one released while they are snapping. A tap on OK with the carousel at rest restores the pause and sound toggles, both visible and accepting input. Finishing the scene releases both OK images. It should also check that the carousel is built from the `[0][5]` array for the current world and level.